Account-safety screen code uses cryptic single-letter and short method names that tell a reader nothing. The HTTP calls are chained through `.e(...)` and `.H(...)`, and dialogs are opened with `.q0()` or `.b0()`. That makes the certificate-permission check, the account-cancellation flow and logout hard to follow and hard to check against the networking library's documented API. Other screens have the same problem. These calls should use the library's real, readable names, applied the same way across the app. Nothing a user sees should change.

Right now this activity builds every request the same way: `EasyHttp.get(...)`, then `.e(api)` to attach the API object, then `.H(callback)` to fire it with an `HttpCallback`. That pattern covers `loadDriverCertificatePermission`, `verifyCancelAccount`, `submitLogoutUser` and `logout`. Dialogs end in `.q0()` in one place and `.b0()` in the other. The calls work, but the names hide what they do. Two builders that both just display a dialog end in different opaque suffixes, which suggests they behave differently when they probably don't.

The fix is to call the library's named methods: `.api(...)` to attach the request object, `.request(...)` to send it, and `show()` to display a dialog. I'll do this by renaming the calls directly rather than adding a local helper or wrapper around `EasyHttp`. A wrapper would just add another layer of indirection. The named methods already say exactly what each step does, and they match what other screens such as HomeActivity and WithdrawActivity are moving to, where `.api`/`.request` and `.show()` replace the same cryptic calls.

I need to confirm each rename points at the same method as before. The riskiest are `q0` and `b0`, which sit on two different dialog builders: a message/confirm dialog and the one that collects a code and password. Each must really map to that builder's `show()`. Otherwise one of the cancellation dialogs would stop appearing. The callback bodies stay as they are. That includes the null check on `result.getData()`, the `StringUtils.checkValue` fallback message, and the call to `submitLogoutUser(password)` from `onConfirm`. Other short names in this file, such as `r0(...)`, I'm not renaming here. They still need a look on their own.

For verification, the behaviour should be identical. The permission request still runs with type "1". Tapping cancel-account still shows the confirm dialog and then calls the verify API. Depending on what the server returns, the code/password dialog opens or the "cannot cancel" message appears. Logout still fires its request. A UI or instrumentation check walking the cancellation path would confirm both dialogs still display.